The timeline editor can only look up an existing MIDI input entry by engine id and returns null when there is none, so callers cannot get an entry created on demand. Editor code also lacks a simple way to reach the running audio engine the document plays in. Both are needed so MIDI input can be wired up reliably.

The TimelineEditor interface has findEntry(int id), which returns the editor's MIDI input entry for an engine id or null. Any caller that needs an entry to exist must check for null and build one itself. That scatters creation logic and risks duplicate entries for the same id. I want a companion method that returns the entry with that id and makes it when none exists, so findEntry keeps its lookup-only meaning. Implementers still need to be updated. A test should pin down that repeated calls with the same id give back the same entry, and that findEntry returns it afterwards.

Callers also need the audio engine. Rather than make each implementer wire it in, I am adding a default getEngine that returns Application.getInstance().getEngine(). That way existing implementations keep compiling, and tests can override it with a stub engine.